Several labels across the UI set their alignment with the bare number 1, often with a comment explaining that 1 means center. The intent is hard to read and easy to get wrong. These calls should state centering by name, with the layout unchanged.

In BuildingInfoWindow, the info label under the stats is built from Localization.getBuildingElementInfo and calls setAlignment(1, 1). A comment explains that 1 means centered, for both the label and its line alignment. Other screens and popups do the same thing with setAlignment(1) or setAlignment(1, 1). The number works only because libGDX's center flag happens to be 1. Someone reading the code has to rely on the comment or on knowing libGDX internals. A typo such as 2 or 8 would silently align the label to one edge instead of centering it.

I'll use libGDX's Align.center constant and import it from the scene2d utils package. That keeps behavior identical, since the constant's value is 1. I'll apply it everywhere the pattern appears so the style stays consistent. I could also drop the now-redundant comments, but that is optional. No new test is needed beyond checking that the labels still render centered.